In the BACK_QUOTE category lookup handler, the local list that holds the lookup's column names ("id", "Code", "Description") is called `_themaxims`. The name says nothing about what the list is for, so anyone reading or maintaining the handler has to work out its role. The list should carry a name that states its purpose. The lookup should keep working exactly as it does now.

At present, when the key code string matches "BACK_QUOTE", the handler creates a `frmlookup`. It fills a list called `_themaxims` with "id", "Code" and "Description", and builds a `_widths` list of 0, 150 and 250. It passes both to `_frmll._initialize` together with the SELECT on clcustomercategory, "Description" and a few other arguments. I can't tell what the name `_themaxims` was meant to convey. Given its contents and where it sits in the call, it is probably the set of fields the lookup displays and searches on. I'm renaming it to `_searchfields` so it reads the same way as `_widths` beside it.

This is a rename only. The declaration, the initialization, the three Add calls and the argument passed to `_initialize` all switch to the new name together, and the values and argument order stay the same. I'm not restructuring the call or merging the two lists. That would go beyond fixing a confusing identifier. The name is local, so nothing else in the file needs to change. A test should still confirm that the category lookup opens with the same columns and widths and returns the selected id.